The upgrade tests each write out the same throwaway OtaCallback by hand. McuUpgradeTest does it twice, and the GAIA OTAU and Nordic DFU tests do it again. Every copy turns callbacks into strings such as "start", "N%", "done" and "error …" so the test can compare event lists. The copies have to stay identical by hand, or the tests start asserting slightly different things. I want one shared way to record upgrade events in order, used by every upgrade test, with no change to what the tests check. Within McuUpgradeTest I also want the repeated start-an-MCU-upgrade steps written only once.

Right now both tests in McuUpgradeTest do the same setup by hand. Each writes the firmware bytes to a temp file from File.createTempFile("mcu", ".bin"), creates an ArrayList of events, and gets OtaManager.getInstance() with the Robolectric application as its context. Each then asserts that addTask(OtaType.MCU, new McuUpgradeModel().setEnabled(true)) succeeds, sets an OtaConfig with MAC and the file path, and starts the manager with an anonymous OtaCallback. That callback maps onStartUpgrade, onProgress, onCompleted, onError and onMessage onto strings. The same anonymous class also appears in GaiaOtauUpgradeModelTest and DfuUpgraderTest.

The problem is duplication, not a bug. The string format for events is part of what every assertion compares against. If one copy drifts, for example "error" without the space or a different progress suffix, that test quietly checks something else. So the recorder belongs in one class in the hetbleotasdk package, where all three test modules can already see OtaCallback. It exposes a public final events list in call order. A plain public field is enough here because this is test-only code and the tests read the list directly.

Within McuUpgradeTest I also pull the shared setup into a private static startUpgrade(byte[] firmware). It writes the file, registers the task, sets the config, starts the manager with a new recorder and returns that recorder. Returning the recorder rather than the bare list keeps the option of reading more from it later. I considered a JUnit @Before method, but the two tests use different firmware and must install StubBleMattress before the upgrade starts, so a helper that each test calls after installing the stub fits better. The assertTrue on addTask moves into the helper, so both tests still fail early if registration is refused.

The stop test needs care. It used to call manager.stop() on a local variable. Now it has to call OtaManager.getInstance().stop(), which relies on getInstance returning the same singleton that startUpgrade configured. The name suggests it does, but I should check before relying on it. The call still happens right after start and before the looper is idled, so the ordering that test depends on is kept. Timing matters for the completion test too. It polls events for "done" while idling the main looper, so the recorder has to append to the same list the test polls, which it does since events is the recorder's own list. The OtaCallback and ArrayList imports need removing in each test file that no longer uses them. In the GAIA and DFU tests, ArrayList goes away while List stays.

No new behaviour needs testing. The existing assertions on event sequences and on what the stub mattress received must pass unchanged, and that shows the shared recorder produces exactly the strings the inline copies did. I'll run all three upgrade test classes to confirm.